The refresh-header setup in many screens wraps `getProgressView()` in an `ImageView` cast before calling `getDrawable()`, and the comment-draft lookup casts the result of `GetStrMap` to `String`. These casts are redundant noise and trigger warnings. Remove them, keeping behaviour exactly the same.

In this activity, `initView`-style setup casts `mClassicsHeader.getProgressView()` to `ImageView` to reach `getDrawable()`, and the comment dialog casts `AppContext.getInstance().GetStrMap("comment")` to `String`. Removing the casts only compiles if `getProgressView()` already returns an `ImageView` (or subtype) and `GetStrMap` already returns `String`. That is probably true, given that the same header call is cleaned up in many other screens, but I still need to check both return types. If the refresh library's return type were wider, dropping the cast would break the build rather than change behaviour, so the compiler is the real check.

I keep the calls themselves and the draft handling around them unchanged. The null and empty check on `text` still guards `setText`. I'm not adding a new accessor, because the cast is the only problem. The same edit goes into every screen that repeats the header pattern. No new test is needed: a clean compile and the existing refresh animation and draft restore behaving as before are enough.